The autocompletion field-metadata mapper still depends on the PersonResult resolver. The rest of the autocompletion code is moving to SourceRecord as the single record type: the comparator already orders contacts through it, and the factory's helpers are being expressed against it. The mapper should accept and work with a SourceRecord, so that contacts still get the same per-field metadata (position among candidates, source ids, record index and the owner's field info) and the code keeps compiling once PersonResult is no longer passed around.

Today MetadataMapper keeps a PersonResult as its resolver. Both of its branches do the same work. For kind 0 and for any other kind, it casts the object to Session3, finds the contact's position in candidates, asks AutocompletionFactory.findSourceId for the source ids, and then calls buildFieldMetadata. That call gets the resolver's origin and, as the last argument, the result of looking up the owner in the resolver. Note that it looks up the owner, not the contact. All of this is typed against PersonResult. Since the factory and comparator now use SourceRecord, the mapper has to follow.

I am swapping the field and constructor parameter type to SourceRecord. origin becomes SourceRecord's index, lookup becomes findFieldInfo, and findSourceId becomes the factory's findFieldSourceIds. SourceRecord documents findFieldInfo as returning a field's FieldInfoWrapper, or that of the person or query key, so passing the owner still makes sense. I keep the owner-versus-contact distinction and its comment as they are, and I keep both branches identical rather than merging them. Merging is tempting, but it is a separate cleanup.

Callers that construct MetadataMapper must now pass a SourceRecord. I still need to check each construction site, probably inside AutocompletionFactory. I also need to confirm that buildFieldMetadata's first parameter accepts SourceRecord and that findFieldSourceIds takes (SourceRecord, Session3). A test should pin down three things. The candidate index is passed through, and a contact not in the list gives -1. The record's index is used. The last argument comes from findFieldInfo(owner), not from the contact, for both kind 0 and other kinds.